When the screen is paused but never stopped, for example when something briefly covers it, coming back leaves it with no broadcast receiver and no connection attempt, because setup runs only on start while teardown runs on pause. A connection that arrives after the screen is paused should also not linger. Pressing Back on the sync dialog should close cleanly without leaving the dialog's window behind.

Today onStart registers the "all_application" receiver, shows the sync dialog and runs a new SocketTask, and onResume does nothing. The comments say the receiver is unregistered in onPause and that onPause cancels the latest attempt. A pause followed by a resume with no stop in between therefore never restores either one. Moving the setup into onResume pairs it with onPause, which is simpler than also adding teardown to onStop. The other screens (SongModeScreen, MovieModeScreen) get the same move.

Cancelling the task does not stop doInBackground from handing back a client. The task then gets onCancelled instead of onPostExecute, so I override onCancelled(Integer) to disconnect socketClient and null it. The edge case is a quick pause and resume. If onResume has already replaced socketTask, the newer attempt probably reuses the same client, so I disconnect only when socketTask == this. Separately, the Back handler on the sync dialog calls startActivity and finish without dismissing the dialog, so I dismiss it first. A test should cover pause then resume restoring the receiver and a fresh attempt, a cancelled task dropping its client, and a rapid resume keeping the client.